On the voice guide map, tapping the zoom-in/help button opens the instruction page and hides the bottom sheet. Tapping the page's close button today only pops it off the back stack, so the sheet stays hidden and the map is left without its guide list. Closing the instruction page should bring the sheet back, the same way the back key does.

Right now the click listener for the help button replaces sheet_content with the instruction page, adds it to the back stack, and sets the parent FrameLayout of bottomSheetView to GONE. The page's close button simply calls parentFragmentManager.popBackStack(). Nothing resets the sheet's visibility, so after closing, the map stays without its sheet. The voice guide map is probably a KeyUpListener, and its onKeyUp presumably handles back by undoing the expanded state when isDetailsExpanded is true. That needs a check, but if it holds, the close button should go through that same path instead of repeating the restore logic in another place. So the listener sets fragment.isDetailsExpanded = true when it shows the page. The close button then asks the parent, if it is a KeyUpListener, to handle KEYCODE_BACK with a null event, and only falls back to popBackStack when the parent doesn't handle it. That keeps other maps working as they do now. I still need to confirm that onKeyUp tolerates a null event.

The test should go through the app normally: open the voice guide, close the detail to reach ModelVoiceGuideMapFragment, and tap zoomInButton. Then it should check that the instruction page is shown, tap iv_close_instruction, and assert that the page is no longer shown and that the sheet's parent is VISIBLE again.